In the location finder, when I accept or decline the last request on the "all requests" screen, the app should go back one step, to the overview with its empty list. It goes back too far, apparently closing the location finder itself. Handling the last request should close only the request list, and a test should catch it if this regresses.

In LFMRequestListFragment, an empty permission list triggers two things. It calls onBackPressed on the activity directly, then refreshes permissions and posts a PermissionListEvent with the empty list. As I understand it, that event reaches onMessageEvent, which also goes back once. So there are two back steps for one action, and the second probably pops past the overview or finishes LocationFinderActivity. The fix belongs in the fragment: drop the direct onBackPressed and let the event path do the single back. I keep the event path rather than the direct call because other listeners may depend on that event.

The existing allRequestsScreenHandlesEachRequestThenCloses test in this file can't see the bug. It opens the overview tab on its own, and after the last decline it only waits for floatingBtn to become visible. It never checks whether the activity is finishing or where navigation ended up. I'm moving that scenario into a new test that starts from the main menu's "Location finder" tile. That test needs signIn and device from outside an LfmTestSupport subclass, so those helpers move into its companion object. Here I delete the old test and the LinearLayout and RecyclerView imports it alone used, and leave the other overview tests as they are. The new test should assert that, after accepting one request and declining the other, the activity is not finishing, the current nav destination is LFMMainFragment, noRequestText is visible, and exactly one request is APPROVED.